On the login screen, the "forgot password" link has its own inline click handler. That handler re-implements the debounce, button animation, TalkBack tracking, analytics logging and navigation that other screens' navigation buttons now get from one shared navigation click listener. The copy can drift from the shared behaviour and keeps an unneeded text-view cast. The link should behave exactly as it does today: one tap per short window, the same analytics, then the forgot-password screen. It should do this through the same shared click handling the other screens use.

Today the login fragment casts binding.tvForgotPassword to AppCompatTextView and gives it a lambda. On a tap, if the view is clickable, the lambda disables it and posts a ButtonAnimator(20, view) after 500 ms. It then tracks TalkBackAction.FORGOT_PASSWORD and logs the Firebase event "forgot_my_password" plus the message "forgotMyPasswordForInBounds". Any exception from that logging goes to logError and does not stop the flow. Last, it calls openForgotPassword() and viewModel.onForgotPasswordHandled(). The same debounce pattern is repeated in other fragments' back buttons, and those are moving to the shared NavigationClickListener.

I'll pass the shared listener the view, a ButtonAnimator(20, tvForgotPassword), analyticsHelper and the fragment as host, the same constructor shape the other fragments use. The cast goes away, and so does the AppCompatTextView import. I'm not writing a private helper inside the fragment, because that would keep a second copy of the pattern alive. I still need to check how the shared listener picks its branch for this host and view. That branch has to reproduce every step above, including the try/catch around analytics, so a logging failure never blocks navigation. openForgotPassword and the view model hook must also be reachable from the listener, so their visibility probably needs a look.

A test should check several things. A tap tracks FORGOT_PASSWORD and logs the event. It opens forgot-password and calls onForgotPasswordHandled once. A second tap while the view is unclickable does nothing. If logEvent throws, navigation still happens.